Test setup in LoginActivityTest lives in the flow-driving helper alongside dialog and service helpers. New users are created from hand-picked device strings such as "login-device" and "login-device-2". Setup should come from its own helper keyed on the test app, so tests don't invent and track device names.

Today the login test calls AppFlow.newUser with a literal device name. That method posts to genid? with that device, reads the userid out of the JSON reply, and stores it under USERID through Helper. AppFlow also holds the until polling loop. It is growing into a grab bag, and its doc comment no longer describes it. I want AppFlow to keep only service running, prompt waiting and posting. User creation and waiting move to a separate AppSetup class, where newUser takes the application and await replaces until.

In this file, the first user still needs its id captured for the register? post, and the second call only has to overwrite USERID so that login has to take the account's id. The obvious risk is that device names must stay distinct per call. I should check that AppSetup makes each call's device unique, probably with a counter. Registration, Welcome and CrashHandler tests need the same switch. The tests should still pin down that a wrong password fails and that the login takes the registered userid.